When the promo rules list is refreshed with rules whose promo type is neither 1 nor 2, the recycled rows keep the icons, progress bar and progress text of the rule shown there before. Those rows should show the unreached state with an empty bar and no progress text, so stale progress never appears.

In PromoRulesAdapter's bind, only promo types "1" and "2" set the achieved and not-achieved icons, the bar progress and the progress text. Any other type gets only its title, as the current comment says. A recycled holder therefore still shows whatever an earlier type-1 or type-2 rule left there. The simplest fix is an else branch that puts the row into a known state: icAchive gone, icNotAchive visible, progress 0 and empty text. That matches how an unreached rule looks. Hiding the bar and text would also work, but it could shift the row layout, and the row's layout for other types probably needs a look first. The comment needs rewording too.

In the adapter test, after the existing rows show "GV", I swap in two type-3 rules via setGroupList and idle. The test should check that both rows hide the achieved icon, with empty textProgress and a progress of 0.